The text field lambda classes in the UI layer still import runtime and stdlib types from local aliases: core.Unit, app.core.api.Function1/Function2, runtime.Composer, runtime.ComposerHelper, text.TextStyle2 and ui.Modifier2. The rest of the module is moving to the real Kotlin and Jetpack Compose types, so these classes no longer line up with the code that calls them and that they call. TextFieldContent needs to use the standard Kotlin and Compose types in its imports, fields and constructor, with its composable behaviour left as it is.

TextFieldContent is a Function2 that holds every argument for BalanceMapper.textField as a final field, plus four changed-flag words. When it is invoked with a composer and an Integer, it ORs 1 into the first flag word and runs the first three words through ComposerHelper.updateChangedFlags. The fourth word, changed3, goes through untouched. It then calls textField with the fields in positional order. The problem is the types: Modifier2, TextStyle2, runtime.Composer, core.Unit and the app.core.api function interfaces are local aliases. Sibling classes such as ComposableDelegateLambda, TripStatusLambda and ErrorBannerContent are already switching to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. If this class stays on the aliases, its fields and constructor won't match what textField and its callers expect.

The fix is to point every import at the real package: kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. The fields and constructor parameters for modifier and textStyle then take the Compose types. I'll keep the parameter names modifier2 and textStyle2 so the constructor body stays as it is. The flag helper ComposerHelper.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime exposes that top-level function. The sibling lambdas make the same swap, so I'm following the pattern they set rather than inventing a new one. I could keep the alias classes around as typealias-style wrappers, but that would mean two Modifier types in the same call chain, which is exactly the mismatch I'm removing.

Behaviour has to stay identical. Only the first flag word gets "| 1". changed1 and changed2 go through updateChangedFlags without that bit. changed3 is passed raw. The positional order of arguments to textField must not move, since, as the existing comment warns, several fields carry types that differ from their names, so position is what matches them up. The cast of obj to Composer now targets the Compose Composer, which is what the caller already passes once the callers are migrated.

Other imports in the file, such as text.KeyboardOptions, graphics.ButtonSize and balance.BalanceMapper, are outside this migration. I'll leave them and only check that they still compile against the new signatures. BalanceMapper.textField itself probably needs its parameter types moved to the Compose Modifier, TextStyle and Composer in the same pass. Otherwise this call won't resolve, so I still need to look at that. Any code that constructs TextFieldContent has to pass the Compose types too.

A test should build a TextFieldContent with known changed flag words, invoke it with a composer, and check two things. First, textField receives the fields in the same order. Second, it receives updateChangedFlags(changed | 1), updateChangedFlags(changed1), updateChangedFlags(changed2) and the raw changed3. That pins down the forced-recompose bit and the pass-through of the last word, so the type swap can't change either.